Image uploads to QingStor have two problems. When an upload fails with a status other than 201, or throws a QSException, the caller's observable gets two error callbacks: the specific one, then a generic "network error". One upload path also writes to a hard-coded "examplebucket" instead of the configured bucket. Each failure should report exactly one error, and uploads should go to the configured bucket.

Both upload paths in QingStorManager end with a generic onError using text_upload_image_network_error. That tail is meant only for a null output, or a null bucket in the second path. Today control reaches it after the non-201 branch and after the QSException catch, though both already call observable.onError with the status code, request id or exception. So a single failure shows two errors, and the generic one hides the real cause. I could pass a flag down to the tail, but a plain return at the end of each handled branch is simpler. Then only the null-output case, and in the second method the null-bucket case, reach the generic error. The comment on the first tail then needs trimming to say it is reached only for a null output.

The second method calls service.getBucket with the literal "examplebucket". It should use bucketName, as the rest of the class probably does. I still need to check that this name is in scope there. Tests should check that exactly one onError fires for a non-201 status, for a thrown QSException, and for a null output or null bucket.